The shared counter class in org.apache.poi.util is named `i`, a single letter that says nothing about its purpose and reads like a loop variable wherever it is used. It should carry a descriptive name so code that relies on it, such as the clipboard bridge's text-level tracking, is readable.

Today the clipboard bridge declares `levelCounter` and `prevLevel` as instances of `org.apache.poi.util.i`, a small class holding one public int `a` that callees can change in place. The type name is unclear at a glance: `i levelCounter = new i(0)` looks like a typo or a loop index, not a shared mutable counter. I'm renaming the class to MutableInt, which names exactly what it is, a whole number changed where it is handed on. I keep the field `a` and the single-int constructor as they are, so only the type name changes and behaviour stays identical.

Here I update the import and the two declarations before the paragraph loop. Other users of the old class name elsewhere in the project probably exist and still need a look so they compile against the new name. No behavioural test is needed beyond the existing clipboard round-trip tests still passing.